In the "select trip" bottom sheet, the "new trip" row appears only when a user is changing an existing save. It does not appear on a first save. When the row is picked, the new trip also gets an empty name. Users should be able to create a new trip from either flow, and that trip should get a sensible suggested name instead of a blank one.

Right now the summaries subscriber filters the summaries down to upcoming trips the user can edit. It prepends a "new trip" TripModel only when the pending action type is SAVE_TO_TRIPS_CHANGE_TRIP. The row's click calls onTripPicked with two empty strings, so the trip is created with no name. A plain save, which arrives as SAVE_TO_TRIPS_TRIP_SELECTED, gets no new-trip option at all. I will widen the condition to cover both action types. I am not dropping the check altogether, because other pending actions probably should not offer the row. For the name I will pass getSuggestedTripName(summaries). Summaries are already loaded here, so the suggestion can use the full list and not just the editable subset. The first argument stays empty, which probably marks "no existing trip id".

Things to check: isDividerHidden still depends on whether the editable list is empty, and when pending is null no row appears. getSuggestedTripName needs to exist or be reachable from here, and how it handles an empty summaries list needs a look. Tests should cover three things: the row appears for both action types, it is absent for other action types, and picking it calls onTripPicked with the suggested name.